When rating a pharmacy, sending the poll crashes the app if the poll list or the unknown-reason list came back empty or null. Any recognized item then fails on the missing poll, and any unrecognized item fails on the missing reason. Sending should fail gracefully instead: tell the user it could not be sent, and do not submit a partial poll.

Today sendPoll walks itemPharmacies and builds a PollPost for each one. A recognized item, where getDesconocido() is false, reads poll.getId(). An unrecognized item relies on unknownReason. Both fields are filled only when their network calls return a non-empty list. The existing comments already say that poll stays null on an empty response and unknownReason stays null when no reason arrives. In that case sendPoll throws a NullPointerException partway through the loop.

I'll check at the top of each iteration whichever field that item needs. If it is null, I show a Snackbar on container with the send_poll_error string and return before anything is posted. Returning from inside the loop means pollsPost is thrown away, so nothing partial goes out. I only require the field an item actually uses, rather than both up front, so a list of only recognized items still sends when no reason arrived. The send_poll_error resource probably already exists, but I still need to confirm that. Both comments should now say "refuses to send" instead of "throws". A test should cover a null poll with recognized items, a null reason with unrecognized items, and a mixed list where only the unused field is null and the send goes through.